The vote-modify screen has a misspelled field for the checked row index, "poition", and a private method "addVoteTIme" with a stray capital. The same kind of slips appear in sibling classes: "findLinstener", "detele_bt", a loop counter named "ii", and a field "actUser" that actually holds an Activity. These names make the code harder to read and search, and they mislead anyone new to it. I want them spelled correctly and named for what they hold. The screen must behave exactly as it does now, with the same checked row, the same vote flow and the same messages.

In VotedModifyActivity the field poition holds the row index passed to MyVotedAdapter as the checked row. init() walks actTimes. If the user has not voted, it sets the index to -1 and stops. Otherwise it counts up to the option whose vote date equals the user's vote date, or ends at actTimes.size() when nothing matches. The success callbacks of addVoteTIme and updateVoteTime set it to the tapped position and rebuild the adapter. The problem is naming only. "poition" is a misspelling that hides what the field means, and "addVoteTIme" next to updateVoteTime looks like a typo anyone would trip over.

I'll rename the field to checkedPosition, because the doc comment already calls it the row handed to the adapter as checked. That name says what the adapter does with it, not just that it is a position. The method becomes addVoteTime, which matches the camel case of updateVoteTime. Both are private or package-level and used only inside this class, so I have to update every use: the init() loop, both assignments, the three MyVotedAdapter constructions and the call in the item click listener. The comment above the loop names the field, so I'll reword it too, so that it doesn't still mention the old spelling.

Sibling classes have the same kind of slip, so I'll fix them together. In MainActivity, the inner class findLinstener becomes FindHeadListener. That gives it a proper class capital and says it fetches the avatar users for a row. Its constructor and the new call in the query loop change with it. In Option_history_activity, detele_bt becomes delete_bt wherever it is declared, looked up, compared in onClick and given a listener. In MyHomeListAdapter, the counter ii becomes shown, since it holds how many avatars the tag says were already added. In VotedActivity, actUser holds a bean Activity taken from the "act" extra, so it becomes act. I need to keep it apart from the existing activity field, which holds the freshly fetched copy.

I am not changing any logic. The -1 sentinel, the fall-through to actTimes.size(), the check for a user who has not voted and the order of the callbacks all stay as they are. I am also not touching the layout ids, the intent keys such as "act", or the toast text. Field names are not serialized anywhere that I rely on, but I should check that nothing reaches these members by reflection or by name.

This is a pure rename, so the compiler is the main check. Every old identifier has to be gone, and the project has to build. A behaviour test should still pin the checked index. A user who has not voted gets -1. A user who voted for the second option gets 1. A user whose vote date matches no option gets actTimes.size(). After a successful add or update, the adapter is rebuilt with the tapped position as the checked row.